The Robolectric job tests for suppliers, goods-in and supplier payments repeat the same steps in many places. Each one has its own @After teardown to close the activities it opened. Each one scans the backend store by hand for the latest order of a given type. Each one re-types the navigation to the goods-in order detail or to a supplier's detail, including the idle-and-wait dance for the supplier list that loads late. SupplierPaymentJobTest is a clear case. I want it to reuse shared helpers from the sibling tests so these flows live in one place, stay consistent and are easier to read and maintain.

SupplierPaymentJobTest holds a GoodsInJobTest instance and borrows its flows. Today its @After calls goodsIn.tearDown(), which closes all activities of goodsIn.start. supplierPaidForGoodsIn backs out to MainActivity, taps the goods-in history menu, taps 北方菜场 and asserts GoodsInOrderDetailActivity. Both tests then loop over store.ordersOf(aid) to find the last order with order_type 22. The prepaid test opens the supplier list by hand: it taps the menu, idles the main looper 100 ms because the list loads 50 ms after start, does a wait:0, then taps the name.

The trouble is duplication. The same loops and navigation appear in GoodsInJobTest and SupplierJobTest as well. Teardown is also wired test by test, and this class depends on GoodsInJobTest exposing a tearDown method.

The sibling classes are moving to a JUnit rule, SupplierJobTest.closesActivities, which takes a Supplier<Start> and closes the stack in an ExternalResource.after() when the start is non-null. GoodsInJobTest drops its tearDown for that rule. So this class has to stop calling goodsIn.tearDown() and declare its own @Rule.

The rule needs a lambda, () -> goodsIn.start, rather than a Start captured at construction. In the prepaid test, goodsIn.start is assigned partway through from signedInStaff, so the Start must be read after the test has run. The null check inside the rule still handles a test that fails before any start exists.

For lookups I'll use GoodsInJobTest.lastOrder(22). It keeps the same "last match wins" behaviour as the loops here. It also adds a has("order_type") guard, which the old loops here lacked. That guard only avoids an exception on orders without a type, so the assertions stay the same.

For navigation, goodsIn.openReceivedOrder() replaces the back-to-main sequence. It also asserts GoodsInHistoryActivity on the way, which is slightly stricter. SupplierJobTest.openSupplier(start, "北方菜场") replaces the hand-rolled supplier list steps. It now also asserts we land on SupplierDetailActivity before the menu tap for prepaid_accounts. That is a useful extra check, because a missed tap would otherwise surface as a confusing failure on PrepaidAccountsActivity.

Outside this file, MENU_SUPPLIERS moves to SupplierJobTest only, so any GoodsInJobTest reference must point there. The fully qualified Shadows/Looper/Duration usage disappears from this class. Imports change from After to Rule plus TestRule, and PlatformPreference may become unused here, which is worth checking.

The behaviour under test doesn't change. It is still a 12 元 payment against 30 元 of goods leaving order_status 6 and 1800 debt, with a type-22 payment record of 1200. The prepaid case still stores a type-22 order with the supplier's pid and a 5000 amount. The tests should keep pinning exactly those values. The new in-helper screen assertions add guard rails on navigation, and teardown must still leave no activities open between tests so RxBus subscriptions end.